When a course is opened from the training's course chooser, that course arrives with no keyword. Today the course's stored copy then holds the text "null" in its keyword field instead of an empty value. Null text fields on a stored course should stay null, so that later reads of the cached course do not see a made-up "null" string.

CourseDao's save path deletes any existing row for the course_id and user_course_id pair, then inserts the course with a raw execSQL. Every bound value is wrapped in String.valueOf. For a null String field such as keyword, that produces the four-character text "null" rather than SQL NULL. So a course handed on from the training chooser with keyword unset comes back from LitePal with keyword equal to "null". The fix is to pass String fields straight through as bind arguments, so a null binds as NULL. String.valueOf stays on the primitive and numeric fields such as training_id, study_times, completed, course_type and isElective, because those are never null and keep being stored as text the way they were before. I'll also update the comment on that insert to say that a null text field is bound as NULL.

To pin this down, I'm extending the CourseDetailFTest case that opens course 101. It clears keyword on the listed bean before opening, which matches how the chooser hands the course on. After the page loads, it reads the stored CoursesBean back. The test then asserts that course_name is still stored correctly and that keyword is null rather than "null".